The price card binding no longer builds against the current view model and view-binding helpers. It refers to a refundable accessor and a click-binding helper that no longer exist under those names. Separately, its local `viewModel` copies assign the variable to itself, so the binding never reads the field. The card should compile again, show the correct refundable state and keep responding to taps on the brand text.

In both `onClick` and the execute-bindings method, the code declares a local `RoomConfirmationViewModel viewModel = viewModel;`. That shadows the field with itself, so the local copy meant for thread safety never reads the binding's field. Qualifying it as `this.viewModel` fixes that in both places. Beyond that, the refundable LiveData is read through `viewModel.getRefundable()`. The view model probably exposes it now as `isRefundable()`, which is a rename of the accessor and not a change in what it returns. The brand text click is wired through `ViewBindingsKt.setOnClick`. The sibling bindings are all moving to a single `ViewBindingsKt.setClickListener`, so I use that here too and don't keep a separate helper name.

The LiveData registration on slot 1 and the dirty-flag checks stay as they are. So does the rule that the listener is attached only on the full-rebind bit `0x800L`. I still need to confirm that `setClickListener` accepts the same callback type that `setOnClick` did. I also need to confirm that `isRefundable()` returns a LiveData and not a plain Boolean. A test should bind a view model and check two things: that the refundable value reaches the view, and that tapping the brand text invokes the view model's click handler exactly once.